In the friend group location picker, typing a keyword into the search box can end up showing the wrong list. A location update that arrives while the user is typing can reset the view and fire a nearby search that replaces the keyword results. Slow responses from earlier keystrokes can also land after newer ones and overwrite them. Keyword searches also start at page 0, while refresh and initial loads start at page 1. The list should always reflect the user's latest query, and paging should be consistent across every kind of search.

Today the location event handler reinitialises the screen whenever the intent's location or city is empty. It rebuilds views and listeners, registers the network receiver, sets page back to 1, and then searches if needReload is still true. The text watcher sets location to empty, sets page to 0, clears the list and searches. Setting location to empty means any later location event passes the empty-location check again, so it overwrites the coordinates and resets everything. needReload only turns false once a result is shown, so a location fix arriving right after a keystroke reloads a nearby search on top of the user's keyword. On top of that, each keystroke sends its own request, and HttpUtil responses can come back in any order. Every response is applied to the list, so an older, slower reply can overwrite the newest one.

I plan to clear needReload as soon as a keyword is typed, and to make the reinitialisation branch in onEvent also require needReload. The existing flag already means "stop reacting to location", so a separate flag would only duplicate it. To deal with out-of-order replies, I'll keep an integer counter that increments for each request. Each listener captures its own value and drops the reply if the counter has since moved on. That is simpler than cancelling Volley requests by tag, and it works the same for the text search and the around search. Keyword searches will start at page 1 to match the other paths.

One edge case is that refresh and load-more also go through searchLocation, so they bump the counter too. A stale keyword reply then gets dropped, which is what we want. Tests should check three things: a location event after typing sends no around search, only the last of several overlapping responses fills the list, and a keyword query asks for page 1.